The settings screen opened from the "Me" tab shows rows for changing the password (修改密码), resetting the password (重置密码) and managing permissions (权限管理). Some of these rows are apparently labelled 查看 ("view") even though none of them just shows data. Each row should say what it does, and 查看 should not appear on the screen, so users know what a tap will lead to.

The test class already drives the main screen through the bottom bar `bbl`. It taps the fourth item, checks that `view_pager` moves to page 3, and checks that the page is a `PersonalFragment`. Nothing yet covers what happens after that. I want to tap 设置 in that fragment's view and then inspect the settings activity that opens. The test should assert that the three rows 修改密码, 重置密码 and 权限管理 are visible. It should also assert that no text reads 查看, because the rows open a form, a dialog and a list, and none of those is a plain view action.

I'm relying on the `AppRun` helpers. `click` is already used; `tap`, `next` and `shows` probably exist already and need a quick check. To get the fragment's root view, I cast the object returned by `instantiateItem` to the support `Fragment`. The `row` text goes in as the assertion message, so a failure names the row that is missing. Only this test file changes. The layout that currently shows 查看 still needs a look, so the screen can pass this test.